In the GovernmentPage fragment, the click handler stores the clicked view's id in a local named `i`. That name says nothing about what it holds, and the chain of id comparisons is harder to read than it needs to be. Give the variable a descriptive name without changing what any click does.

Right now `onClick` reads `view.getId()` into `i` and compares it in order against `R.id.imageBack`, `R.id.imageView_scan`, `R.id.search_layout` and `R.id.link`. The back image calls `webView.goBack()` only when `webView.canGoBack()` is true. The scan view calls `requestCameraPermission()`. The search layout starts `SearchActivity`. The link opens `WebViewActivity` with a title and url extra. A single letter like `i` usually means a loop counter, so a reader has to check where it comes from before the comparisons make sense.

I'll rename it to `id` and use it in every branch condition, leaving the branch bodies and their order alone. I'm keeping the if/else chain rather than switching to a `switch`. In Android library modules the R ids may not be compile-time constants, and this chain is probably written this way for that reason. The variable is local, so nothing else in the file or project needs to change. No new test is needed, since behaviour stays identical. Compiling and tapping each control once is enough to confirm it.